Several places refer to the packed two-float offset type by the unclear name l4.b_2. In StateFloatLambda this covers both the casts and the comment. Anyone reading these lambdas and collectors has to guess what the value is. Every reference should name the real Compose geometry type, androidx.compose.ui.geometry.Offset, so the code explains itself and matches the library's public API.

StateFloatLambda switches on kind. Kinds 5 and 6 cast state.getValue() to l4.b_2, read its packed long field a, and wrap that long in a new l4.b_2. Kind 6 also reads d0_2.a into a local first. The comment above the switch names the same type when it lists which values fail with ClassCastException. Other code treats that long as two float bit patterns, x high and y low, which is exactly Compose's Offset. So this is purely a naming change: swap l4.b_2 for androidx.compose.ui.geometry.Offset in the casts, the constructor calls and the comment.

A typealias or import alone would leave the unclear name in place, so I'm spelling out the fully qualified name as the other Java sites do. Behaviour stays the same. The other kinds, the NaN note and the clamping in kind 7 are untouched. The same rename has to land everywhere the old name appears, including ChatStateSupplier, IndexedStateReader, DispatchingCollector, TransitionValueMapper and the Kotlin press handler's import. Otherwise a cast could hit a type mismatch. A test should check that kinds 5 and 6 return an Offset carrying the same packed value as the input, and that a non-Offset value still throws ClassCastException.